The web view setup code no longer lines up with the rest of the web app host. It still expects the old app context type, so the host's map of loaded apps can't be handed to the dispose and release helpers. It also takes the web view background colour from unclear helpers. The helpers should accept the host's current context type, and each app's web view should have a transparent background.

Right now releaseAll and disposeAll take a Map<?, ? extends EwaContext>, and the loop in disposeAll is typed the same way. WebAppHost now keeps its currentApps as a synchronized map of EwaKey to EWAContext and hands out EWAContext from getAppEntry, so these helpers have to take that type or the host's map won't fit. I'm changing only the generic bounds. The behaviour stays as it is: destroy() is called on every value, then the map is cleared, and the existing comment about a throwing destroy or a null value still holds. The background colour comes from u1_2.h(s1_2.b.g()). The meaning of those names is unclear, and they tie this class to something outside the web view code. I'll use Color.TRANSPARENT instead, so whatever sits behind the view shows through while the page loads, and drop those two imports.

WebAppHost now calls WebViewConfigurer.setUpWebView positionally with the view, an AssetWebViewClient, a PassThroughChromeClient and the bridge, so I still need to confirm the static signature matches that order. A test should check three things. After setup the view has MATCH_PARENT layout params and a transparent background. disposeAll calls destroy on each entry and leaves the map empty. releaseAll behaves the same way.